The slog publish screen has fallen out of step with the shared helpers it relies on. It still calls the layout-listener and EventBus-unregister helpers by their old names, and it still asks the library config for test mode. Sibling screens such as the preview and voice-identify activities use the current helper names and the app-level test-mode check. The publish activity needs to line up with them so it builds against the current base package. Its behaviour should not change: topic height on short screens, clearing voice URLs in test mode, and EventBus cleanup on release.

Today `SlogPublishActivity` imports `setOnGlobalLayoutListener` and `unregisterEventbus` from `com.welvevia.base`. It also imports `AppConfig` from the hclibrary config package. `fixEttopicHeight` uses the layout helper on the `ettopic` field, only when `MetaDataController` says the screen is not long. Inside that callback it caps the max height at the `slog_topic_maxHeight` dimension minus 20dp. The voice-info path blanks `userRawVoiceUrl` and `userVoiceUrl` when `AppConfig.isTestMode()` is true. `releaseResources` unregisters from EventBus before it stops the player and cancels the rotate animator.

The sibling screens now use the base helpers under different names. The voice-identify activity calls `registerEventbus()` and `unRegisterEventbus()` with no argument. The preview activity calls `DevTestUtils.isTestMode()` while still using `com.welvevia.config.AppConfig` for `isNewPublish`. So the base helpers have probably been renamed. The old names this file imports likely no longer resolve, which is the real reason for the work.

I will switch to the current names rather than keep old aliases around in the base package. Aliases would hide the drift and leave two names for the same helper. I am keeping the existing `registerEventbus` import, and only the unregister call changes. The layout helper's new name, `OnGlobalLayoutListener`, is odd: it is capitalised like a type, and it shares its name with the `ViewTreeObserver` interface. I need to confirm the import resolves to the extension function and not to something else, and that it still fires the callback the same way. Before I drop the hclibrary `AppConfig` import, I will check that nothing else in this file still uses it.

The behaviour must stay identical, so checks should pin it down. Voice URLs are emptied when test mode is on and left untouched when it is off. On a short screen, `ettopic` ends up with the reduced max height after layout, and a long screen is left alone. After `releaseResources`, the activity no longer receives EventBus events. Other callers of the renamed helpers, in files not yet touched, probably need the same update.